In the EllipticCurve class, the two randomized multiplication routines, secureMultiplyGenerator and secureMultiplyPoint, hold the scalar part n minus the random k in a local named messageMinusK. Nothing here is a message: n is a plain scalar. The name misleads anyone reading or checking the scalar-splitting logic. Please give this value a name that says what it holds. Behavior must stay exactly the same. This is part of a wider cleanup of unclear local names across the elliptic-curve code.

Both secureMultiplyGenerator and secureMultiplyPoint draw a random k and split the scalar n into n − k and k. When n is smaller than k, they add the order so the first part stays non-negative. The surrounding comment works through this with order 23, k = 10 and n = 4, giving 17. Each method then multiplies by both parts and adds the two results. The generator version uses multiplyPrecomputedPoint. The point version uses multiplyPoint on the point a and on its clone b. The first part is stored in messageMinusK. That name is wrong: the input is a scalar n, not a message, so it suggests a signing context that isn't there.

I'll rename the local to nMinusK in both methods. It then matches the comments, which already say "n - k", and the parameter it comes from. I'm not going to pull the split into a shared helper, even though the two methods repeat the same expression. That would go beyond a rename, and the point of this work is a change that clearly leaves behavior alone. The name appears only inside each method body, so nothing outside them has to change. The comments stay as they are because they already use n and k.

No logic changes, so there are no new edge cases. A test should still fix the result. For scalars both below and above a sampled k, including n = 0 and values near the order, each secure method should return the same point as a plain multiplication by n. This checks that the wrap-around branch still gives the correct sum.